When a user opens a conversation, the other person's messages should switch from unread to read. Today the only way to change an item's perm is to rewrite or re-add the item, and that risks losing its value or timestamp. Ordering and unread counts both depend on those fields. The conversation screen needs a way to flip the read state of a sender's messages in place.

The user profile store in UserProfile has methods such as Remove, which drops every item under (table, type, tid). Nothing changes only the perm column of existing rows. The new messaging screen needs to mark ("message", "from", theirId) items from perm "nfrom" to "from" as soon as the conversation loads. Re-adding each item would be clumsy, and it might refresh timestamps, which would reorder the thread. I plan a single UPDATE on ITEMS keyed on tbl, type, tid and the old perm. Any items already read are then left untouched, and calling it twice is harmless. Inside synchronized(this), I query the matching rows and return false when there are none, so no notification goes out. Otherwise I update them. Notifying listeners happens outside the lock. Each notification is a rebuilt UserProfileItem that carries the new perm and keeps idx, val, uid and ts.

A test should check four things: only items with the old perm change, their values and timestamps stay the same, the return value is false when nothing matched, and each changed item notifies once. The call site still needs a look to confirm it passes the right identifiers.